Several IM group tests each open the 老友群 chat from the "my groups" screen by repeating the same eight-step sequence: switch to the chat tab, open the plus menu's group list, go to the joined groups, wait for 老友群, tap it and follow into the chat. Each copy also keeps a handle to the groups list activity. This copy-paste makes the tests long and fragile. If that navigation path changes, every copy has to be updated the same way. I want one shared way to reach that chat in these tests. The tests' behaviour and assertions should not change.

Three tests in this class each open 老友群's chat with the same block of code. The tests are the all-muted input hint check, myGroupsListTheOnesJoinedWhoseChatLeadsToLeavingOne, and aSavedGroupCodeIsScannedLaterToJoinTheGroupAgain. The block calls s.tab(2), clicks tv_look_group in the plus menu and follows. It keeps s.activity as myGroups, then clicks me_join_lin. It waits until the texts contain "老友群", taps that item with ImTest.item and follows again. Each test then uses myGroups later, probably to check that it returns to the list after leaving the group. So the shared piece has to hand that activity back.

I'll pull this into a private static helper in the test class that takes the Screen and returns the captured activity. It is static like plusMenu and until, which it calls. It declares throws Exception, because the tests it comes from already do. Each caller then becomes a single assignment to myGroups. I'm not splitting it into a "go to my groups" step and a "tap a group" step, because every caller opens the same group and needs the list activity captured at the same point. A parameter for the group name would be generality nobody uses yet. The doc comment should say that it opens 老友群 and what it returns.

Order matters at the edges. The muted test sets all_muted on the server state before navigating, and that still has to happen before the helper runs, so the chat loads already muted. In the saved-code test, main is captured before the helper switches tabs. That ordering has to stay as it is, because the helper moves s.activity. The helper must capture myGroups right after the first follow and before me_join_lin is clicked. Capturing it later would return the chat activity instead.

Nothing outside this class needs changing. ImTest.item and plusMenu are used as they are now. The mall tests are being tidied in the same spirit, with their repeated shop-search steps collected into one place. That work is independent of this change.

No new test is needed. The existing three tests are the check. They should pass unchanged, with the same waits on "老友群(2)", the jinyan hint, and the member state after opening the group details. If any of them starts failing, the likely cause is a difference in when the helper captures the activity or which tab it starts from, so I'll compare that against the old inline block.